When the folder field's choice list opens in the bookmark edit form, it is drawn over the form's rows without a panel of its own. The address field behind it stays visible through and beside the list, which is confusing. The list should sit on its own opaque, themed panel, as wide as the row, so it hides what lies under it.

In the style setup, the field styles already get key 150 set to FALSE and key 58 set to an AttrValue of 100 percent width, and the focus style gets the same. Style 221, which is the folder field's choice list, has nothing set under key 142. So the list is probably painted straight onto the form, and the rows under it show through. I am giving 221 a nested style under 142. It is built with makeStyle at small plain font in TEXT, with a background of themed(0xFFFFFFFF), so dark themes still apply. Its width is 58 = 100 percent, so the panel spans the whole row and not only the text.

The UrlInputField clip has to become itemList.width + 5 wide, or the panel gets cut off. Its list height should also count the room under the field, because the list goes there when there is no room above. The test should check that, with the list open above the field, the address band to the right of the path item is painted plain and no longer shows the address text.